On the home screen, a banner reply that parses to an empty or missing list stops everything after it. The pull-to-refresh spinner never finishes and the certificates grid never loads. A banner reply that cannot be parsed is ignored silently. A certificates reply that cannot be parsed wipes the grid's backing list even though nothing replaces it. A version reply with a success code but no data crashes. Replies that arrive after the fragment's view has been destroyed still touch views that are no longer bound. The home screen should finish refreshing, load its pages whatever the banner returns, and drop late replies.

The home fragment chains its requests. The banner callback calls getCerts on every branch except its early returns; on the 10000 path it does so after it fills imageArray and starts the banner. The two early returns for null data and for a zero-size list skip both getCerts and activity.MfinishRefresh. A refresh whose banner list is empty therefore never ends, and the certificates are never requested. When bannerInfo itself is null the callback also just returns. The user gets no toast, and the refresh is not finished.

For the empty case, I join the null and empty checks into one branch. That branch calls activity.MfinishRefresh(true), because the server answered correctly, and then calls getCerts before returning. The banner shows no images, but the rest of the screen loads. For an unparseable reply I call callErrorBack("数据异常") rather than duplicating its body. The same fix is possible in the refresh layer, but the error path already holds whatever this fragment does for a failed banner. I still need to check that this path behaves sensibly for a parse failure. The comment above getCerts can then say the certificates load after the banner reply on every branch.

In the certs callback, arrayList.clear() runs before the null check. The adapter holds that same list object, so a bad reply empties the grid's data while the adapter keeps its old list. I move the clear to just before addAll, inside the success branch. A bad reply then leaves the grid exactly as it was.

The version check calls versionInfo.getData().getDownUrl() without checking for null, so a success code with no data throws. A null check on getData() in the same condition is enough here. With no data there is nothing to offer, so the update dialog is simply not shown.

Every one of these callbacks can fire after onDestroyView. At that point the views are unbound, and calls on banner, the grid or no_record_layout would fail. I add an early `if (getView() == null) return;` at the top of each callSuccessBack: banner, certs, version and message. I prefer this to null-checking each view one at a time, because one guard covers all the view work in a callback. Nothing after a destroyed view needs to run anyway. The exercises fragment has the same banner chain, so it gets the same treatment there. Its tab-loading step and its error callback probably need the matching refresh-ending call. The mine fragment's about-us parse failure should also go through its error callback.

Tests should pin down two things. First, when the stub server returns an empty Banners array, the app still finishes loading and the other pages fill; for example, the exercises tab layout should end up with its tabs. Second, an activity that is set up, switched to that tab and then destroyed must not crash when its pending replies arrive a moment later. That means the test waits briefly after destroy.